The account-loading coroutine and its sibling loaders name their types with short, unclear identifiers: the response body type, the HTTP error type and the JSON parse error type. They also call the response parser through a method name that no longer matches its entry point. The loaders should refer to the real OkHttp, Retrofit and Gson types so the code is readable and builds against those libraries. Error messages shown to the user must stay the same.

Today LoadAccountCoroutine fetches account info through ApiService.api.getQuery and parses the body on Dispatchers.IO via a private AccountLoadDeferred subclass of ResponseBodyParser. Its catch block maps exceptions to messages: r.j_2 or ConnectException gives "加载失败，请稍后重试", SocketTimeoutException gives "网络连接超时", d.h.b.s gives "数据解析异常", CancellationException gives an empty string, and anything else gives "加载失败，请稍后尝试". The names o.j0, r.j_2 and d.h.b.s are unclear. From how they are used, they are the response body, Retrofit's HTTP error and Gson's parse error, so I map them to okhttp3.ResponseBody, retrofit2.HttpException and com.google.gson.JsonParseException. The parse call moves from parseBody to invoke, probably because ResponseBodyParser now exposes that operator; I still need to check that it takes a ResponseBody and returns the same ZMResponse. Several sibling loaders have the same pattern: PageLoadCoroutine, ChunkWithdrawLoader, MyTeamInfoLoader, MyInviterLoader and InviterLoader. They need the identical swap, or some will fail to compile.

This file already imports its types, so I keep imports rather than fully qualified names. The order of the branches in the when stays as it is, so the classification does not shift. The 401 check on code stays as it is. A test should pin the mapping: HttpException and ConnectException give the retry message, JsonParseException gives the parse message, and cancellation gives an empty string.